The type that `AppRuntime.INSTANCE.getTopPage()` returns has an unclear name, `AppInfo2`. The name says nothing about what the object holds: information about the app currently running at the top of the runtime. It should be renamed to something descriptive, consistently everywhere it is used, so readers stop confusing it with other app-info types. Behaviour must stay exactly the same.

`RpkUtils` asks `AppRuntime.INSTANCE.getTopPage()` for the current app and reads `getPackageName()` and `getPath()` from it. `getCurrentRpkName` and `getDefaultRpkPath` return null when there is no top page. `getRpkPath` returns "" when there is no top page, when the package is empty or does not match, or when the path is null. The only problem is the name of the declared type, `AppInfo2`. The trailing digit hints at a second variant without saying what sets it apart. I am renaming it to `RuntimeAppInfo` rather than adding an alias or subclass. A second name for the same thing would keep the confusion alive.

This is a rename with no behaviour change. Every caller of `getTopPage()` needs its local declarations updated, and its import where it has one. That includes the feedback UI, the broadcast manager, the pay utilities, the permission dialogs, the web view, the bridge manager and more. Some callers use the fully qualified name inline, so an import search alone would miss them, and I should also grep for the qualified form. Getters such as `getMinPlatformVersion`, `getVersionCode` and `getName` keep their names. Existing tests should pass unchanged once compilation succeeds. The null and mismatch returns in `getRpkPath` are worth pinning down.